In the camera list, rows sometimes show the wrong online status or the wrong preview snapshot once the list is scrolled, because answers to status and preview requests arrive after the row has been reused for another camera. The app can also crash when a request returns no result. Each row should only ever show data for the camera it currently displays, and missing answers should be ignored quietly.

Right now bindView on CameraItem fires two async requests through MyApplication.session4, ChannelInfo and PreviewCapture. Their callbacks write straight into the holder's binding: the status selection and the Glide image load. RecyclerView recycles ViewHolders, so by the time a callback runs, the holder may already be bound to a different CamerasBean. The late answer then overwrites the newer row. Both callbacks also call methods on result directly (getStatus, getImg_url), so a null result probably throws.

My fix is to record on the ViewHolder which camera it was last bound to. I add a field, bound, and set it at the top of bindView. Each callback returns early if result is null or if holder.bound is no longer this item's data. This is an identity check against the bean, which is cheap. It also avoids cancelling requests, and the session API probably doesn't offer cancellation anyway. Comparing channel numbers instead would wrongly accept two items that share a channel, so I compare identity. The existing comment about the callback also needs updating to mention the drop conditions. A test should bind a holder to camera A, rebind it to camera B, then deliver A's late status and preview callbacks and check that B's view is untouched. It should also deliver a null result and check that nothing crashes and nothing changes.